The vendor screen's binding class can only wrap a view that has already been inflated. There is no way to build the binding straight from a LayoutInflater, so the vendor activity cannot create its binding and content view in one step, as the other screens need to do too.

Right now ActivityVendorBinding only offers bind(View). It passes the view to ViewDataBinding.bind with R.layout.activity_vendor and casts the result. To use it, a caller has to inflate activity_vendor some other way first. I want a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with the same layout id, a null parent, attachToRoot false and a null component. It returns the cast binding, and the activity can then hand its root to setContentView. This needs an import of android.view.LayoutInflater.

An activity binding has no parent to attach to, so the single-argument form is enough. Item bindings in this change take the root and attach flag instead. The sibling activity and item bindings get matching methods. A few of them pass null rather than a layout id, and those still need a look. A test should check that inflate returns a non-null ActivityVendorBinding whose root comes from activity_vendor and has no parent.